The decode performance test sometimes receives the wrong input. It gets whatever happened to be in the last read from the asset stream, not the whole asset file. The native test should always receive the full asset contents so its results are trustworthy.

Right now the asset is read through a buffer sized to open.available(), and every chunk is copied into outSteam. After the loop, though, it is buffer, not the accumulated stream, that goes to nativeDoDecodePerformanceTest, with buffer.length as the size. That is only correct if one read fills the buffer with the whole file. available() is an estimate, and for some assets (compressed ones, probably) it can be smaller than the file or even zero. In those cases the native side gets a partial or stale chunk, or an empty array.

The fix is to hand over the collected bytes. I will call outSteam.toByteArray() and pass that array and its length. I also need a floor on the buffer size, using Math.max with 4096. A zero-length buffer would make read return 0 forever, and the loop only exits on -1, so it would spin. A test should check that the native call receives exactly the asset's bytes, including when available() underreports.